The contact filter repository keeps its own copy of the current filter rows next to the observable list, and each write path (loading the filters, saving one option, clearing the cache) separately locks, updates that copy and posts the rows. This duplication makes it easy for a future path to update one and forget the other. The two should always be updated together in one place, with the reason for the copy documented.

Today three methods each lock on `this`, assign `latest` and call `options.postValue` with the same rows. `latest` exists because `postValue` hands the value to the main thread later, so `options.value` can lag behind. `saveFilterOption` therefore builds its update from `latest`, not from the LiveData. Nothing is broken now, but the pairing is repeated three times and the purpose of `latest` is not written anywhere. I'll move the lock, the assignment and the post into one private helper that every path calls, and add a short comment on `latest` explaining why it is there.

`saveFilterOption` still needs its own `synchronized(this)` around both the read of `latest` and the call to the helper. Otherwise two saves racing could both map over the same old list, and one update would be lost. Kotlin's `synchronized` is reentrant, so the helper taking the same lock again inside it is fine. Switching to `setValue` is not an option because these callers run off the main thread. Behaviour should not change. A test should check that two quick saves with different keys both appear in the result, that a save right after a fetch sees the fetched rows before the main thread runs, and that a save after `clearCache` maps over an empty list.